Across the activities that let users attach photos, the private method that opens the album picker is called `select1Config`. The name tells a reader nothing about what it does. It should be renamed everywhere to something that says it opens the gallery picker, with behaviour left exactly as it is.

In FastOrderActivity, `select1Config` builds a `FunctionConfig` whose multi-select limit is `allowImageListMaxSize - releaseImageList.size()`, with preview enabled. It is called from the popup's `onItemClick` when the id is `tv_select_form_album`, after which the popup closes. The same private method name is repeated in many other activities, including VerifyDealer, ReleaseMulti, MixtureEdition, VerifyPerson, VerifyFrim, ReleaseSupply, QuickOrder, OrderDetail, ShopList and DailyIncome. Each of those has its own limit, such as 1, 5, 10 or a remaining-slot count.

I'm renaming it to `openGalleryPicker` in every activity rather than pulling the pickers into a shared helper. The limits and result handling differ per screen, so a shared helper would be a behavioural refactor and not a rename. Because the method is private, each rename only needs its one call site in the same class updated. I still need to check that nothing else refers to the old name. No behaviour changes, so the check is that the project compiles and the album option still opens the picker with the same limit.